The error mapper casts the results of the JSON adapter's fromJson calls for BaseErrorDto and IsgwErrorDto to those same types, even though the adapter is already typed. The casts are noise that hides intent. The goal is to drop them with no change in behaviour, as is being done across the codebase.

In ApiErrorMapper, both error-body parsers request a typed adapter from jsonParser with adapter(BaseErrorDto.class) or adapter(IsgwErrorDto.class). Each then still casts the fromJson result back to that DTO. If the adapter's generic type flows through, as it probably does for a Moshi-style API, the cast is redundant. The compiler already gives the right type, so removing the cast changes nothing at runtime. A null result stays null, because casting null never threw. The follow-up checks, the null or missing code/error check and the four-field ISGW check, keep working on the same values.

The same cleanup applies in other files wherever a typed getValue() result gets re-cast. Untyped sources, such as raw StateFlow values typed as Object, still need their casts. Otherwise the compiler rejects the code. Nothing new needs a test. The existing mapping tests for valid, partial and unparseable bodies should pass unchanged.